Signing up breaks when the server's success reply carries the new user only inside its "data" object, with nothing repeated at the top level. Such a reply, with status 200 and the message "Registered successfully.", should sign the user up like any other. They should land on the home screen with their id, token, name and referral details stored, and see no error dialog. Today this reply shape is probably treated as a failure, so real sign-ups can fail even though the account was created.

The register screen sends the form through AuthorizationViewModel and handles the reply. My guess is that the user fields (id, token, referral_code, name, referral_used) are read from a fixed place in the reply. When the server nests them only under "data", that lookup probably comes back empty and the error path runs. I still need to trace exactly where the registration response is parsed and where the failure surfaces before I change anything.

I'll make the parsing take the user from "data" when it is there, rather than changing the test server to also echo fields at the top level. The client has to accept the shape the server really sends, and reshaping the fake backend would only hide the problem. Some cases need care. The id arrives as the string "77", and the stored value must read back as "77" through Utility.getLong. referral_used is "no" here, so it must be stored as given, not defaulted. The existing path, where TestServer's own reply is used, must keep passing as the test above it expects. Any other screen that parses the same user payload probably needs the same treatment, and I'll check for that.

The new test uses throughGateway to substitute this exact reply. It fills in the form fields and taps iv_next. It then checks three things: HomeActivity starts, the stored id is "77", and dialogMessage() is null. It also checks that the latest toast reads "77", which ties the success path to the parsed user. It waits on the view model's replies once HomeActivity has started, so nothing is still running when it checks the rest.